When a user signs in from the settings screen while it is open, the screen goes stale. The log-in row keeps showing the signed-out state, and the premium card stays visible even when the new account already holds premium. Both are only correct after the user leaves settings and comes back. The settings screen should follow the session while it is shown: a completed sign-in should update the log-in row right away, and should hide the premium card when the user is no longer free.

Today onViewCreated sets the premium card's visibility exactly once. The condition is accountStatus.isAdsEnabled combined with the "premium_enabled" flag. The menu adapter is created inline and never told about the session afterwards. So a sign-in made from a dialog on top of settings changes nothing underneath. The card's own click listener only hides it when the paywall result comes back, and that path is not a log-in.

The session already has a StateFlow, stateFlowState on SubscriptionAccount, so I want to collect it for the view's lifetime. I'll keep the adapter in a local so the collector can call menu.setLoginState(state). On each emission I'll also recompute the card's visibility from the same accountStatus condition. I use viewLifecycleOwner.lifecycleScope and not the fragment's scope, so collection stops when the view is destroyed and never touches a dead binding.

There is a catch. Each SubscriptionAccount builds its own MutableStateFlow, so a sign-in through a different instance would never reach this collector. SubscriptionAccount therefore has to share one flow across instances through its companion, reseeded from storage on construction. That reseed means a fresh instance emits only when the stored state differs from the value the shared flow already holds. The adapter also needs a setLoginState method, which I still have to check or add. Recomputing the card on every emission assumes accountStatus has already caught up with premium when the state changes. That ordering needs a look.

A test should open settings from home and sign in through the e-mail and code dialogs, with the account holding premium. It should then assert that the row reads "Subscribed" and that the premium card is no longer shown.